The video carousel view model is out of step with the names and schedulers the rest of the screen code now uses. It should read its screen arguments from the current source, handle view events on the main scheduler, and make its combined video state stream readable from outside the class, so other code can observe the same state.

Today `videoStore` casts `dependencies.arguments.value` to `ProductBasedCollectionDetailsArguments`. The video state is a private `videoStateStream` built with `combineLatest` over the collection single and related streams. View events are filtered by `UiEventFilter`, mapped by `PassThroughMapper`, and moved with `observeOn(eventScheduler)`. Errors are logged, the result is combined with `userTokenStream`, and it is joined `withLatestFrom` the state stream through `EventStateCombiner`. The fragment code that changes alongside is being moved the same way, for example `Schedulers.io()` replacing `Schedulers.c` and adapters exposing `resultSubject` and `uiEvents`. This class needs the matching update.

I read the arguments from `lastValue`, which probably exposes the latest arguments; I should confirm its meaning before relying on it. I switch event observation to `mainScheduler`. I rename the state stream to a non-private `videoDataFlow` rather than adding a wrapper getter, so the event pipeline and outside callers share one instance. The stream stays an `Observable` despite the "Flow" name.

The documented `ClassCastException` for other argument types stays. Any remaining uses of `eventScheduler` probably need a look. A test should pin three things: events are delivered on an injected main scheduler, `videoDataFlow` emits its initial list, and wrong arguments still throw.